Long-pressing a photo page on the Home tabs (Hotspot, and likewise Recommended and Follow) does nothing: the long press is swallowed and no menu appears. Users should get a context menu on long press from which they can follow or unfollow the photo's author. Following today depends on the page buttons alone. This gives a quicker path, and it should act the same way on all three tabs.

Right now `onLongClickHotspotItem` only returns true to consume the gesture, and its siblings in RecommendedFragment and FollowFragment do the same. Follow changes already go through `photoViewModel.changeFollow`, and an observer on `photoViewModel.changeFollow` passes the outcome to `onFollowChanged`. So I can reuse that path: the long press shows `PhotoContextMenuDialogFragment.newInstance(photoItem)` on `childFragmentManager`, and the fragment acts on the menu's result.

I'll register a fragment result listener on `childFragmentManager` under "photo_context_menu_dialog", scoped to `viewLifecycleOwner`, instead of giving the dialog a callback lambda. A lambda would be lost if the dialog is recreated, and the result API keeps working after a config change. When the result arrives, I look up `adapter.getItemData(viewPager.currentItem)` and call `changeFollow(item.photoId, !item.follow)`. The long-pressed photo is the one on screen, so I don't need to read anything back from the result bundle. If the adapter has no item at that position, the listener just returns. The same wiring goes into all three fragments. A test should long-press a page, confirm the dialog shows, choose the follow action, and check that the server-side follow state flips for that photo.